On the reminder home screen, a failed request pops up a loading dialog and leaves it there. A failed alarm toggle also leaves the switch showing a state the server never accepted. On error there should be no stray spinner, and the switch should match the last known alarm state.

Two requests in this activity have onError handlers that show a loading dialog instead of dismissing or recovering. The first request already re-syncs the switch in its success path with updateSwitch(mAlarmVo.isOpen()). Its onError calls DialogUtils.showDefaultLoadingDialog(activity), which leaves a spinner up after the failure. The second request's onError calls showCancelableLoadingDialog, which has the same effect, and after a failed toggle the switch keeps showing the value the user flipped to.

For the first request I drop the onError override entirely. That probably falls back to the listener's default handling, which I still need to check does nothing harmful. For the second, I restore the switch from mAlarmVo, guarding against null because the alarm may not have loaded yet. I prefer this to hiding a dialog, since the real problem is the switch showing the wrong state. A test should fail the toggle request and assert that no loading dialog shows and the switch matches mAlarmVo.isOpen(). It should also check that nothing crashes when mAlarmVo is null.